Column layouts in this file build their measure policy from opaque references (`androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`). Nobody can tell which arrangement and alignment they mean. The code should name the standard Compose values directly, so layout intent is readable and maintainable, and it should match the other screens.

In `AddDetailsComposables`, two Column blocks call `d0.a(...)` to get a measure policy. Each passes `androidx.compose.foundation.layout.o.c` as the vertical arrangement and `androidx.compose.ui.d_2.m` as the horizontal alignment, plus the composer and `0`. The names are unclear. In position, though, they are the Column's defaults, top arrangement and start alignment, and the same pair appears in sibling files. I will swap in `Arrangement.Top` and `Alignment.Start` and import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

I am keeping the hand-written measure-policy call and not rewriting it as a plain `Column(...)` call. The replacement should change readability only, not structure or recomposition behaviour. The other call arguments stay as they are. Row call sites elsewhere map `o.a`/`d_2.k` to `Arrangement.Start`/`Alignment.CenterVertically`, so I should check that every occurrence in this file is a Column with the `o.c`/`d_2.m` pair before replacing it. A screenshot or layout test should confirm that both Columns still stack their children from the top and line them up at the start edge.